In this letter screen, tapping a button whose label matches no letter can still pop up the end-of-lesson message. That happens if the previous tap was on the last letter. The message should appear only when the current tap picks the last letter. Separately, leaving the screen tears down only the Facebook banner and leaves the Google banner alive. Both banners should be released when the activity is destroyed.

In onClick, selectedIndex is a field that only changes when a label matches inside the loop from 0 through AdConfig.maxAttempts. The check for selectedIndex == AdConfig.maxAttempts therefore sees whatever the last matching tap left behind. A tap on the last letter followed by a tap on a non-matching label shows the message twice. I'll reset selectedIndex to 0 at the start of each tap. I could make it a local instead, but it's a field that other code may read, and the Main2Activity counterpart gets the same reset, so a reset keeps both screens consistent. Resetting to 0 is harmless because a real match on index 0 can never equal maxAttempts unless maxAttempts is 0. Duplicate labels still call openLesson more than once and leave the highest match, and that stays as it is.

In onDestroy I'll destroy googleAdView as well, null-checked, before super.onDestroy(). Both fields are static, so I may be destroying a view built by another instance. This change doesn't fix that. Tests should check that a non-matching tap after a last-letter tap shows no message, and that destroying the activity destroys both banners.